ApiClient2's item fetch and search calls take their sort order and time window as two enum parameters. The names of those enums do not say what they mean. "Position" reads like a location in a list, not a sort order such as top or new. "ResultFilter" sounds like a general filter, yet it only ever holds a time window. Anyone reading fetchItem or searchItems has to trace the values to see what they do. The parameter types should say plainly that one is a search sort and the other a search timeframe. Request behaviour must not change, and callers must be updated to match.

In fetchItem, when the position argument is the TOP value, the code adds an extra query parameter carrying the ALL value's paramAndUrlValue. searchItems defaults a null position to NEW and a null filter to ALL. It then writes each value's paramAndUrlValue into the URI before calling JsonHttpClient.getJson. So Position controls sort order and ResultFilter only chooses a time range. The type names hide both facts. This is part of a wider pass that gives misleading type names clearer ones, and here that means switching to SearchSort and SearchTimeframe.

Changing the types means changing every use in these two methods: the signatures, the TOP comparison, the NEW and ALL defaults, and the ALL constant in fetchItem. Nothing else should move. The parameter keys, the 1200000 timeout, the auth header and the null and blank checks stay as they are. I'm leaving the parameter names position and filter alone. Renaming them too would be tidier, but it would spread the change without altering any behaviour. I could have kept the old enums as aliases. Java enums can't alias one another, though, and a second set of types would just keep the confusion going.

The renamed enums must still define TOP, NEW and ALL, and each must still carry a paramAndUrlValue whose text matches the old one. Otherwise the URLs change without anyone noticing. Every caller of fetchItem and searchItems elsewhere probably needs updating, and that still needs a look. A test should build the URI for a null sort and a null timeframe, and for the TOP sort. It should check that the query string comes out the same as before, with the timeframe parameter present in both the default and TOP cases.